When a user opens a stored route from its details to edit it and saves, the result must replace that stored route, not appear as a second copy. Today the only check of this is a view-model unit test with fake collaborators. It cannot tell whether the real navigation from route details through Create Route to the save sheet keeps the route's identity. We want an end-to-end check of that flow.

In CreateRouteTest, the edit case plots two points, saves them as "Equator line", navigates to SingleRouteDestination.Create with CreateRouteScreenKey.Edit(stored.id, null), and waits until "7820.85 km" shows. It proves the edit starts from the stored track and stops there. The in-place update is covered only in SaveRouteViewModelTest, which builds SaveRouteViewModel by hand with "routeId" set to 5 and fake repositories and uploader, then checks that update rather than create is called. That test trusts its own SavedStateHandle. It says nothing about whether the real screens pass the id along. So I'll drop it and extend the Create Route test instead, which drives the real path.

After opening the edit and seeing the track, the test taps the save button again. It then waits for the save sheet title, idling the main looper inside the wait because the sheet probably appears through posted work. It finishes with saveAs, passing " again" so the name typed differs, and asserts the returned route's id equals stored.id. One ordering matter: after the first save, Create Route has to leave and give its bottom bar back before it is opened again. A waitForIdle before the navigate call handles that.